The view lookups in the app list adapter and across the app's activities and dialogs still use explicit casts on findViewById results. Now that findViewById returns an inferred type, those casts are redundant noise and raise lint warnings. Clean them up project-wide without changing behavior.

In getView of AppListAdapter, the TextView, ImageView and CheckBox for the row are fetched with view.findViewById and each result is cast explicitly. Since findViewById became generic, returning a type parameter bounded by View, the target type is inferred from the assignment. That makes the casts redundant. They clutter the code and trigger redundant-cast warnings. I am dropping the casts and keeping the declared types, such as the final appState TextView, so that inference still yields the same concrete view classes. I am not changing to a binding approach. That would be a much larger change than this cleanup needs.

Edge case: if an id ever points to a view of a different class, the failure still surfaces as a ClassCastException at runtime, just as before. This depends on the compile SDK level providing the generic signature, which probably needs a check in the build configuration. The same edit applies to the activities and dialogs that do these lookups. No new test is needed. The existing screens should behave identically.